Several test classes each carry their own private copies of the same small helpers: typing into a field, reading a field's text, walking the view tree for views of a type or with a given text, and turning a picker's wheels and confirming it. The profile-editing test even borrows some of them from the user-centre test through static imports. These copies have drifted apart in small ways and make each test harder to read. The profile-editing test should rely on one shared set of helpers that every backend-driven test can use, and its behaviour should stay the same.

Today EditProfileTest defines three static helpers of its own. `find` walks a view tree in tree order and collects views of a class, optionally only those whose text equals a string. `tap` clicks the first such TextView. `pick` clicks a row, takes the last child of `android.R.id.content` as the picker, sets the current item of each WheelView in turn, and taps "确定" inside it. On top of that, the class statically imports `call` and `text` from UserCenterTest. FleaMarketTest has its own `views` and `text`, and ExpressTest has its own picker code. These are the same ideas written three times, and one test class depends on another for plain utilities.

I want all of this in BackendTestBase, which every one of these tests already extends. It is the natural home because the tests share its runner and backend setup, and putting the helpers there removes the cross-test static imports. The base gains `call`, `type`, two overloads of `text` (one taking an Activity, one taking a root View), `views`, `findText` and a `pick`. From the call sites, `pick` takes an activity, a row id and an optional list of wheel positions. I still need to check its body to make sure it does what the local `pick` in EditProfileTest did: click the row, set the wheels in order with the year first, then confirm. FleaMarketTest calls it with no positions at all, so the varargs must cope with an empty list.

The one change in behaviour I have to think about is `tap` versus `findText`. The old `tap` clicked the first matching TextView in tree order, whether or not it was shown. `findText` walks the children from last to first and only returns a view that `isShown()`, so a picker or sheet lying over the screen wins over the screen's own views. For the sex dialog and the avatar dialog I search the dialog's own decor view. There "女" and "从相册上传" should each match only one visible view, so taking the last shown match instead of the first should give the same view. I also need to confirm what `findText` does when nothing matches. The old code threw from `get(0)`, which failed the test loudly, and I would like the new helper to fail just as clearly rather than hand back null.

For the album grid, `views(...).get(0)` replaces `find(..., GridView.class, null, ...).get(0)`. Both walk in layout order and keep the first match, so the grid they pick is the same. Typing into the nickname field becomes `type(edit, R.id.nick_et, ...)`, and that also covers the empty-nickname test. The `text(screen, R.id.birthday_tv)` reads now resolve to the base's View overload instead of the UserCenterTest import. `call` now comes from the base too. `openUserCentre` and `started` stay imported from UserCenterTest, since they are about that screen and not general helpers.

As the local helpers go, the imports they alone needed go with them: ViewGroup, TextView, WheelView, ArrayList, List and the static imports of `call` and `text`. FleaMarketTest and ExpressTest drop their copies in the same way and call the shared ones. UserCenterTest probably still defines its own `call` and `text`. Once nothing imports them from there, they may be redundant or may clash with the inherited ones, so that class needs a look.

Nothing about the app changes, so the tests themselves are the check. J11 should still type a nickname and pick "女". It should turn the birthday wheels to 1999 − 1900, 6 and 14 and read back "1999-07-15", set the grade to 2017 − 1900, pick a photo from the album, and find all of it again in student/detail. The empty-nickname test should still get "请输入昵称" and leave the activity open. If the shared `pick` confirmed the wrong dialog or skipped a wheel, the birthday assertion would catch it.